Every model passes the presenter's activity to HttpRxObservable through an unchecked cast to LifecycleProvider, so any activity that isn't one crashes with a ClassCastException only at runtime. Requests should bind to the activity lifecycle without the cast, with mismatches caught when compiling.

Right now ContentModel and the other models (MyInfo, FeedBack, FeedBackDetail, ContentDetail, TaskAdd, WorkFlow, Login, Audit) all call HttpRxObservable.getObservable with the request and (LifecycleProvider) presenter.getActivity(). Every site except AuditModel's and LoginModel's second call carries a comment warning that a non-LifecycleProvider activity throws here. The cause is a type mismatch: whatever getActivity() returns is wider than what getObservable needs, so the guarantee lives only in comments. Adding an instanceof check at each site and skipping the binding would hide the problem and leave requests unbound from the lifecycle, so I won't do that.

I'd rather make the types line up, probably by tightening what the presenter's getActivity() returns or what getObservable accepts; that still needs a look. Then I drop the cast and the now-unused LifecycleProvider import at every call site, including both calls in LoginModel. The existing guard before the call (isEmpty() or the explicit null check) stays as it is. The compiler is the main check. Beyond that, a test should confirm a request is still disposed when its activity is destroyed.